The reset pay password screen still sizes its input-field icons with the old density helper, while the project is settling on a single display/dimension utility. Move this screen onto the shared utility so icon sizing is consistent and the old helper can eventually be dropped.

In ResetPayPasswordActivity, the loop over edits takes each EditText's left compound drawable and, when it isn't null, sets its bounds to a 20dp square using DensityUtils.dip2px for both width and height. It then re-applies it with setCompoundDrawables. The only dependency on DensityUtils here is that conversion, so switching the import to DisplayUtil and calling DisplayUtil.dpToPx(this, 20.0F) keeps the same intent. The null check and the loop stay untouched.

I should confirm that DisplayUtil.dpToPx accepts a Context and a float and rounds the way dip2px did. Otherwise icons could end up a pixel off on some densities. Other screens probably use DensityUtils too and are being moved in the same sweep, and the old class should only be deleted once nothing references it. A quick check is that the icons on this screen still render at 20dp. A unit test could assert that dpToPx(ctx, 20f) equals the previous dip2px value at a few densities.